In the timed-task list, each row's countdown to the task's start does not show the real time remaining, and it does not tick. The adapter treats the gap as a calendar date, so the day field starts at 01 and the local time-zone offset shifts the hours. Each row should show the actual days, hours, minutes and seconds left and count down live.

In getView the adapter computes tmMillis as startTime minus curTime and passes it to getStrTime. Today getStrTime wraps that duration in a Date and formats it with SimpleDateFormat("dd:HH:mm:ss"). That gives a day-of-month starting at 01, and hours shifted by the default time-zone offset. 90,000 ms comes out as 01:00:01:30 in UTC, and differently elsewhere. The result is split but never used: the row's RushBuyCountDownTimerView never receives the values and is never started, so nothing counts down. Fixing the formatter with a UTC zone would still leave the day-of-month problem and would still cap days at a month. Plain arithmetic on the duration is simpler and correct. I will take whole seconds, then derive days as seconds / 86400, hours as seconds % 86400 / 3600, minutes as seconds % 3600 / 60, and seconds as seconds % 60. The fields will be unpadded strings such as "0" and "1", with display formatting left to the view. This drops the SimpleDateFormat and Date imports.

Then I pass the four parsed ints to viewHolder.time.setTime and call start(). Rebinding a recycled row calls setTime and start again, so I should probably check that start handles a timer already running. I should also check how the view handles a negative duration once a start time has passed. The test should bind the first timed row and check that it reads one hour, allowing for a second lost to elapsed time. It should then advance the main looper by one second and check that the text drops by exactly one second.